In IsAppInstalledBridge, the variable names mislead readers. The URL read from the "open_url" parameter is called `data`. The result of the install check is called `isWxAppInstalled`, but the check also covers CMB and, per the comment, Alipay as the fallback. The names should say what the values hold, with the bridge's behaviour and response staying exactly the same.

Today `handle` reads `params.optString("open_url")` into `data`. If it is not empty, a `when` block compares it with "weixin://" and "cmbmobilebank://". It calls `AppInstallUtils.isAppInstalled` with "com.tencent.mm" or "cmb.pb", and per the comment every other scheme is checked against Alipay. The result goes into `isWxAppInstalled`, which then sets `map["installed"]` to 1 or 0. The name `isWxAppInstalled` is wrong for two of the three branches. `data` is vague, and it clashes with the `data` field name the Decrypt and Encrypt bridges use in a different sense.

I'll rename `data` to `openUrl` and `isWxAppInstalled` to `isAppInstalled`, and leave the logic alone. The PatchProxy call already passes `changeQuickRedirect`, the same field name the sibling bridges are being moved to, so that call needs no change here. Both variables are local, so nothing outside this method refers to them. A test should confirm that the response is unchanged: "installed" is 1 or 0 for the WeChat, CMB and fallback schemes, and an empty open_url gives no success callback from this branch.